After a 401, the app calls for a fresh token and then retries the rejected request, but the retry never carries that token. Retried requests should be sent with the refreshed token. When no token comes back, the 401 should reach the caller rather than be retried again.

Right now `TokenAuthenticator.authenticate` calls `getUpdatedToken()`, throws away what it returns, and hands OkHttp a copy of `response.request` with the same headers. So OkHttp replays the request with the credentials that just got a 401. The call to fetch a token achieves nothing, and OkHttp may keep retrying the same rejected request.

I'll keep the returned token and set it on the copied request as `Authorization: Bearer <token>`. Using `header` rather than `addHeader` replaces the old value instead of stacking a second one. When the token is empty, the method returns null. OkHttp's contract treats null as "give up", so the 401 goes back to the caller. That means the signature changes to `Request?`. I still need to check what `getUpdatedToken` returns on failure. I'm assuming an empty string, and if it can throw or return something else, the empty check won't catch it. A test should show that a retried request carries the new bearer token and that an empty token surfaces the original 401.